When a view helper for a synced workspace item is created with only the item entity, its device UDID stays null and its start time stays 0. Because of that, registering the item's white-listed path runs without a device. It should behave like the two-argument form.

Right now the one-argument constructor of HandleSyncedDataForViewHelper only assigns mOperateData. Its own comment admits that mDeviceUdid stays null and mStartTime stays 0. So setWhitePathList ends up passing a null UDID to FileSyncWhiteListHelper.setWhitePathByPathAndUdid. The two-argument constructor, taking the entity and isWait, probably fills in those fields. The cause is simply that the short constructor skips that setup.

I'll have the one-argument constructor delegate to the two-argument one with isWait set to true. I could copy the field setup into it, but that would duplicate logic that can drift. Choosing true as the default is my inference about the waiting behaviour existing callers expect, and I should check that against the call sites. Both stale comments go. The note in setWhitePathList keeps only the warning that mItemPath may be empty after attachment mapping. A test should build the helper with one argument and check that the white-list call receives a non-null UDID and that mStartTime is set.